The ID-photo spec list (the "更多尺寸" page) has no screen. When it is on top of the stack, the host does not draw its catalogue of categories and specs, and the user cannot search for or pick a size. The parameter screen for a spec also ignores its own button. That button should open the photo editor for the chosen spec, but it only pushes whatever the generic push handler does with the value. Users should be able to open the spec list, see the categories and specs, filter them by name, and pick a spec to reach its parameter screen. From there they should reach that spec's editor.

StackHost chooses a renderer for the top entry of the stack view model. HomeStack gets ToolboxScreenContent 0. Payment and HeadShotParameterStack both get ScreenLambda with back(3) and this.push, using indices 0 and 1. The AIGC entries map to an index, and HeadShotEditor is 6. Nothing matches HeadShotList. It probably falls through to the restart-lambda fallback, or draws nothing useful. HeadShotParameterStack passes the raw push callback, so the id its button emits goes to push unchanged and is never turned into an editor entry.

For the parameter screen, I'll wrap push in a ToolboxState lambda. It casts the id to Integer and pushes new HeadShotEditor with it. The button hands on the spec's id, which I understand to come from PrintSizeInfo. If that value is ever not an Integer, the cast throws. I need to check that the screen always emits an int id.

For the spec list, the screen code seems to exist already as IdPhotoPagerScreen, reached through the restart lambda SwitchLambda with index 11. The cleanest route is to build that lambda directly with back(4) as its back action. For the pick callback I'll reuse ToolboxCallback(this.push, 1), because home's spec cards already use it to push a parameter screen from a spec id, and I don't want to duplicate that mapping. SwitchLambda is probably invoked as a composer/changed function, while the host returns a three-argument entry renderer. So I'll adapt it with a Function3 that ignores the entry and calls list.e(composer, changed). I should confirm that back(4) gives the right pop behaviour, and that index 11 really is the spec pager in SwitchLambda. The class doc comment also needs to list this new renderer.

A Robolectric test should open HeadShotList and check several things. Category names such as 常规尺寸 and 护照签证 and a spec such as 二寸照 should appear. Focusing the search field and typing 护照 should add one extra 中国护照照片 match while leaving the 二寸照 count unchanged. Clicking 二寸照 should leave a HeadShotParameterStack on top, showing its size in mm, its pixels, its DPI and a single 相册选择 button. Separately, some coroutine classes need their continuation argument passed through P6.c_2.of. That may be needed to get the project compiling for these tests, and I'll check it on its own.